The image-picker screens (the feedback screen, the room cover picker, and the two real-name authentication fragments) all launch the picture selector and then match its result using a bare number, 188, typed out in each place. The tests that feed fake picker results repeat the same number. Nothing ties these copies to the picker library's own request code, so a change in one place can silently break the match. The picker request code should come from one named source that the screens and their tests share, with no change in behaviour.

Right now each screen calls PictureSelector.create(...)....forResult(188) and then checks requestCode == 188 in onActivityResult. SuggestActivity, RealAuthFragment and RealAuthSendImageFragment even carry comments saying 188 must match that check, which shows the pairing is kept up by hand. The tests in SuggestTest and OtherActivityTest call a.onActivityResult(188, RESULT_OK, picked(...)) directly, so they hard-code the number a third time.

The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it everywhere rather than add a constant of our own in the app, because the selector is the thing that defines this request code. My understanding is that its value is 188, the number we already use, so behaviour should not change. It is worth confirming that against the library version the project builds with. In each screen I only swap the literal in the forResult call and in the requestCode comparison. The resultCode checks and the rest of the handling logic stay as they are. The comments that cite 188 get reworded so they talk about "the request code" in general and don't go stale.

The tests need to pass the same constant, not 188. That way they send exactly what the production check expects, and they would still work if the value ever moved. The existing SuggestTest cases already cover the important paths: a successful upload records feedback, a refused upload-info ends the wait, and a failed upload submits nothing. OtherActivityTest covers the ID-card slots. Once the constant is shared, these cases should keep passing as they are.